When this screen opens online, it starts loading the machine list in the background with a progress dialog. If the user leaves the screen before loading finishes, the dialog leaks and the background work still finishes against a destroyed screen, which can crash the app. Leaving mid-load should stop the work and close the dialog cleanly.

In onCreate, when CommonMethod.isOnline succeeds, the activity fires off a TimeZoneMachineList AsyncTask and discards the instance. Nothing ties the task's lifetime to the activity. If the user presses back or the activity is destroyed while it runs, its pDialog stays attached to a dead window. That is the usual "window leaked" error. onPostExecute would then still run and touch views and lists of an activity that is gone. The fix is to keep the instance that execute() returns, since it returns the task itself and the cast is fine. Then in onDestroy I cancel it with cancel(true) and dismiss its pDialog. Cancelling means onCancelled runs instead of onPostExecute.

I could instead guard onPostExecute with isFinishing checks. That still leaks the dialog, so tearing things down in onDestroy is more direct. The null check covers the offline path, where the task is never started. pDialog is probably created in onPreExecute, which runs synchronously inside execute() on the main thread, so it should be non-null. That is worth confirming. Dismissing an already dismissed dialog should be harmless. UploadTimezone, AssignValidity and AssignValidityOfActiveUsers launch the same task the same way and need the identical treatment. A test should open the screen online, back out before loading completes, and check that there is no leaked-window error and no crash from post-execute code.